The codebase carries several homegrown lazy-value wrappers, imported from packages such as values, core and lazy. Lazily held state, for example AppState.state, should use Kotlin's standard Lazy type throughout. This gives one lazy abstraction instead of several near-duplicates and lets this ad holder build against the unified AppState.

In this ad holder the load path reads AppState.state into a local typed as LazyValue from the values package. It then calls AppState.isEnabled() and reads AppState.stateKey. The local is never dereferenced here, and probably only touches the static holder. Other parts of the project use similar wrappers from other packages: LazyValue from core and lazy, and LazyRef from core. They are moving to kotlin.Lazy, with activities building fields through LazyKt.lazy. Once AppState exposes these fields as kotlin.Lazy, this file's import and local type no longer match.

The fix here is small. I import kotlin.Lazy in place of values.LazyValue and retype the local. Nothing in this file constructs a lazy value, so LazyKt is not needed. I could drop the unused local instead, but keeping it limits the change to the type. Behaviour of the load path stays the same. A test should show that loading still reads isEnabled and stateKey as before and that the file compiles against the new AppState. I still need to check whether the values.LazyValue class has other users.